The audio playback service has no way to get its dependencies from the app component: the player controller, the database, the cache source, the cache repository and the preferences. It needs each of them injected so playback, queueing and caching work when the service starts.

Right now the component hands out a few providers through plain getters, such as getNotificationManagerProvider returning appConfig, but nothing covers what the audio service needs. Other playback code probably depends on those objects being present. PlaybackObserver reads service.audioPlayerManager, and the remote-device and episode-enqueue coroutines call into the manager and the play list. So the service has to pull five xi.c_2 providers from the component. I'll follow the existing getter pattern rather than invent a new injection route.

The field names in this class don't clearly match what they hold. The audio player manager provider sits in a field called database, the app database in favoritesStore, and so on. Renaming fields would touch far more code, so I'll leave the names alone. Instead I'll map each getter to the field that actually carries that provider. I'll also note in a comment what each one supplies, keyed by the numbers 15, 17, 35, 1 and 12. This mapping is where a mistake would slip in easily.

The service's injection code still needs a look to make sure it calls these getters. A test should check that each getter returns the provider for its named type, not a neighbouring one, and that the service starts with all five set.